The playback seek bar has several small but visible faults. Setting android:paddingTop or android:paddingBottom on it in XML has no effect, because the values are always replaced. Setting a time before the view has been measured leaves the thumb position invalid. Dragging or tapping outside the valid range corrupts the stored current time, even though the display is supposed to stay unchanged. A cancelled gesture, such as a parent taking over scrolling, leaves the bar stuck as if still dragging. All four should behave correctly so the control is reliable in real layouts.

The constructor reads textPaddingTop and textPaddingBottom from android:paddingTop and android:paddingBottom, each with a dp_10 default. Right after that it reassigns both fields: textPaddingTop from layout_marginStart and textPaddingBottom from layout_marginEnd, again with a dp_10 default. The second pair of assignments always wins, so an explicit vertical padding is silently discarded. I want padding to take priority and the margin attributes to act only as a fallback. The most direct way to do that is to wrap each fallback in a check on typedArray.hasValue for the matching padding attribute.

Comparing the read value against the dp_10 default would not work. A user who deliberately sets 10dp could not be told apart from one who set nothing, and hasValue answers exactly the question I care about. Mapping marginStart to top and marginEnd to bottom is odd. I keep that mapping as it is for layouts that already depend on it and only stop it from overriding padding.

In setCurrentTime, dragOffset is computed as currentTime / pixelsPerMillis / 1000. The existing comment says pixelsPerMillis stays 0 until the first onMeasure. Any call before layout therefore divides by zero in float arithmetic. A zero time gives NaN, a positive time gives Infinity, and either one then feeds into drawing. I guard the expression so dragOffset falls back to 0 when pixelsPerMillis is not positive. That places the thumb at the start until a real scale exists. I still need to check whether onMeasure, or the code that sets pixelsPerMillis, recomputes dragOffset from currentTime. If it does not, a time set early would show at 0 until the next setCurrentTime, and that would need its own fix.

In onTouchEvent, both the thumb-drag path and the track-tap path write Math.round(dragOffset * pixelsPerMillis) * 1000L straight into the currentTime field and only then check it against 0..totalTime. When the result falls outside that range, the field is already overwritten, which contradicts the comment saying such times leave the displayed value unchanged. I compute the value into a local and pass it to setCurrentTime only when it is in range. setCurrentTime probably stores the field itself, since it reads currentTime right away, so the field stays consistent.

ACTION_CANCEL is not handled at all. Only the up branch clears isDraggingThumb, so a cancelled drag leaves isDraggingThumb set, and isClickOnTrack may also stay set. The next gesture then starts from stale state. I add a cancel branch that clears both flags. I do not fire dragClickListener callbacks on cancel, because it is unclear what listeners expect, and starting to do so would be a behaviour change of its own.

Tests should cover the following. Inflating with paddingTop and paddingBottom set keeps those values. Inflating with only marginStart and marginEnd still uses those. Calling setCurrentTime before measure leaves dragOffset finite at 0. A drag or tap that maps outside 0..totalTime leaves the current time unchanged. An ACTION_CANCEL during a drag resets the state, so a following tap is treated as a fresh gesture.